The tests that run a job's main in a child JVM, inside a temporary directory, each build the process their own way. Some launch a bare "java" from the PATH, others the current JVM's binary, and the output redirection also varies. Because of this, a test's result can depend on which java the PATH picks up. All these tests should go through one consistent way of running a job's main in a directory.

Today GridWarp2DTest calls TPSWarpTest.runMain(GridWarp2D.class, dir). That helper starts a ProcessBuilder with plain "java" and the test classpath, sets the working directory to dir, inherits IO and asserts an exit code of 0. PyramidTest and PCANetTest write their own copies using java.home, and MultilinearTest writes its output to out.txt. These copies disagree on which JVM gets started. The jobs read fixed relative names, so they still need a child process working in the directory.

I'm moving everything to one shared runner, StatsTestData.run(dir, className, args...). It takes the class by its fully qualified name as a string, here "Braratia.GridWarp2D", so callers don't need a class reference and the varargs can carry the job's arguments. With nothing left calling it, runMain can come out of TPSWarpTest. I still need to check that the shared runner fails the test on a nonzero exit, because that check used to sit in each caller. For GridWarp2D, the test should still show that test.jpg comes out 32 wide and that the red at (0,0) is clamped.